The group user list adapter no longer fits the rest of the user picker, which is being rebuilt. It builds its A–Z section letters through helper calls with unclear names that have nothing to do with the list. It themes the row checkbox using old checkbox-type names. Its row binding and alias methods are declared against a base class contract that has since changed. I want the adapter to build and run with the reworked picker, section index and base adapter. Rows should show the correct checkbox style, and the section letters should be worked out with plain standard-library calls.

Today the adapter does four things that clash with the reworked picker. First, `alphabetForAlias` is built by passing `alias.charAt(0)` and `Locale.getDefault()` through two static helpers, `a_2.q` and `notempty.array.h.N`. These live in packages that have nothing to do with the UI, and their names are unclear. Second, the check for "is this letter already the last one in `alphabets`" goes through another unrelated helper, `a_2.a(alphabets, 1)`. Third, the checkbox theming switch uses `SELECTED` and `BLOCKED`. Fourth, `isSectionHeader`, `isPinned` and `getAliasAt` carry `@Override`, and row binding is declared as `bindUserItem`.

The picker callbacks now create the adapter with `CheckBoxType.BLUE_TICK`, so the enum names have moved. The comment on the switch says that a value with no branch throws every time a holder is themed. I therefore rename the cases to `BLUE_TICK` and `RED_REMOVE_TICK` and keep each branch's drawable and colour attribute exactly as they are. Missing this rename would either fail the build or turn into that runtime throw, so it is the part that most needs to be right.

For the letters, I want code that states the intent. `String.valueOf(alias.charAt(0)).toUpperCase(Locale.getDefault())` uppercases the first character in the default locale, which I take to be what the helper pair did; it passes that locale too. `alphabets.charAt(alphabets.length() - 1)` reads the last appended letter. That read is guarded, because the `alphabets.length() == 0` check short-circuits first. The '#' grouping for digits and '+' stays as it is. I considered keeping the helpers and only wrapping them. But they bring in dependencies with no clear contract, and the JDK calls do the job directly.

There is one edge I need to check rather than assume. The section indexer that consumes these letters computes its own letter with `Character.toUpperCase`, while the adapter now uses locale-aware `String.toUpperCase`. Under a Turkish default locale, 'i' becomes 'İ' in the adapter but 'I' in the indexer. Also, a character whose uppercase form is more than one char, such as 'ß', would append two letters to `alphabets` in the adapter and only one in the indexer. I should probably make both sides use the same rule. The empty-alias case also needs a look, because `alias.charAt(0)` assumes a non-empty alias; there is likely a guard earlier in that loop.

On the base class side, I rename `bindUserItem` to `bindItem` so it overrides what `BipConstraintRecyclerViewAdapter` declares now. I drop `@Override` from `isSectionHeader`, `isPinned` and `getAliasAt`, since the base probably no longer declares them. `getAliasAt` has to stay public, because the section indexer calls it directly on the adapter. The `AvatarConsumer` and `JidCallable` imports keep their packages; only their place in the import block changes, next to the other UI imports. Elsewhere in the picker activity, imports for the SMS and DI pieces are dropped as well. The base adapter and the checkbox enum still need to be checked so that these names line up.

A test should cover the following. The two checkbox types map to the tick drawable with the action colour and the remove drawable with the error colour. A sorted list such as "alice", "Bob", "bart", "7up", "+90…" produces the letters "AB#" with no duplicates. Aliases are grouped case-insensitively. `getAliasAt` returns null for a missing item. A case under a Turkish locale would pin down whether the adapter and the indexer agree.